Analytics calls are scattered across several helper functions, each imported from its own package. Purchase and lifecycle events need to go through the application's shared tracker instead. Then there is one logging path, and the extra helper imports can be dropped.

Today SubscriptionPurchaser records a purchase attempt by calling logEvent, an extension imported from nn, on BaseApplication.instance. It passes the event name "SubscriptionPurchaser.purchase()" and a named properties map holding the product sku, the offer id and the trial period text. Other places use yet another helper package for the same kind of call. FragmentLifecycleLogger, for example, uses logAmplitudeDebugEvent. So how an event is routed depends on which helper a file happens to import. I want every call to go through BaseApplication.instance.tracker.get().logEventWithProperties, which takes the name and a map as positional arguments.

In this file the change is small. I swap the call target, drop the properties = label, and remove the nn.logEvent import. The event name and the three keys stay exactly as they are, so existing dashboards keep matching. The early ApiFailure return above the call still skips logging. A test should check that a purchase attempt sends that name and those three properties through the tracker. Other callers of the old helpers probably need the same migration, and I still need to check them.